The payment and order callbacks turn server and Paytm JSON into model objects through an unclear class `d.c.b.q` and its one-letter method `a`. Nobody reading the Paytm result handler can easily tell what it does, and it depends on a non-public API. I want these callbacks to use the JSON library's normal public API by its readable names. Parsing and payment-status behaviour must stay exactly as it is today.

Today, when the Paytm result comes back, the callback checks the "STATUS" field against TXN_SUCCESS, TXN_FAILURE, PENDING and OPEN. For each match it logs, creates a fresh `d.c.b.q`, and calls `a(jsonObject.toString(), PaymentResponse.class)`. It stores the result in `fragment.paytmTransaction` and passes the matching status string to `updatePaymentStatus`. Any other status is ignored. The parsing is probably correct, but the unclear names hide what it does.

I'm replacing each of those four calls with `new Gson().fromJson(...)`, keeping the same input string and target class, and importing `com.google.gson.Gson`. I could hoist a single shared instance or write a parsing helper. The sibling callbacks, though, are getting the same one-for-one rewrite with a new instance per call, so matching them keeps the change mechanical and easy to review.

Those other callbacks use the same class in two more ways. The single-argument `a(jsonObject)` behind the "message" check becomes `toJson`. The type-token `b()` in the city and state list callbacks becomes `getType()`. Two things still need a look. First, I need to confirm that `d.c.b.q` really behaves like Gson's `fromJson`/`toJson`. Second, I need to check that the Gson artifact is a declared build dependency, so the new import resolves.

A test should feed JSON carrying each of the four statuses. It should assert that `paytmTransaction` is filled with the expected fields and that `updatePaymentStatus` receives the matching string. It should also check that an unrecognised status leaves both untouched.